The pull-to-refresh list widgets expose their listener contracts under names that say nothing: a nested interface called "a" on both the refresh layout and the refresh view, callbacks called I_, J_, K_ and c, and a reset method called e. Every paged screen (invoice records, deposits, deals, nearby stations, incidentals and others) implements and calls these, and the comments have to explain which is refresh and which is load-more. I want these contracts and calls to read by what they do, with no change in how any screen pages, so paging code can be read and reviewed safely.

Today MakeInvoiceRecordActivity implements BaseRefreshView.a and PullToRefreshLayout.a. Its I_ resets pageIndex to 1 and asks the presenter for that page. loadData calls I_. J_ increments pageIndex first and then requests that page. K_ returns false and c is empty. When a page arrives, page 1 replaces the adapter's items; any later page calls pulltoRefreshListView.e() and appends. None of these names tells the reader which callback is refresh and which is load-more. The comments lean on the names as well, for example "pageIndex is 1 right after I_ and 2 or more after J_".

I will give each contract a name that says its role: OnLoadMoreListener and OnRefreshListener for the two interfaces, onRefresh, onLoadMore, canLoadMore and cancelLoadMore for the callbacks, and delayResetLoadMore for e(). I will not add wrapper methods with good names that forward to the old ones. That would leave two names for one hook, and the widget would still invoke the unclear one. A straight rename keeps every method body exactly as it is. Here that means the pageIndex reset and increment, the false from canLoadMore and the empty cancelLoadMore, so no paging behaviour moves.

The rename breaks compilation everywhere the old names are used. The widget classes that declare the interfaces need the new names, and so does every implementer: DepositActivity, DealActivity, NearbyParkStationActivity, IncidentalsActivity and whatever else implements them, which I still need to search for. The same goes for every comment that cites I_, J_ or K_, and for each e() call on a list view. A test should confirm that loadData requests page 1, that a refresh followed by two load-mores requests pages 1, 2 and 3, and that only page 1 replaces the items while later pages append and reset the load-more state.